Every call to updateLikersButton on a stream item's presenter starts a new likers subscription and adds it to the shared CompositeSubscription. Earlier ones are never dropped. When the button is refreshed repeatedly, for example on rebinds or like toggles, stale subscriptions pile up. They can keep writing old likers text into the view and they hold memory. Only the latest likers load should stay active.

At present updateLikersButton checks showLikers, commentCount above zero, and that the viewType is not TYPE_IN_APP_REVIEW_BANNER. If all three pass, it builds clickLikesSubscription, whose callback calls view.showLikersText, and adds it to `subscriptions`. Nothing removes the previous one. Each refresh therefore leaves another live subscriber in the composite. An older emission can arrive after a newer one and overwrite the text, and the composite keeps growing until the whole thing is cleared. The same stale result can also land after the branch has switched to hideLikersButton.

Clearing all of `subscriptions` would fix that, but it would also cancel unrelated work, such as whatever onItemClicked adds. So I track just the likers subscription in its own nullable field. At the top of updateLikersButton I remove it from the composite, which in RxJava 1 also unsubscribes it, and set the field to null. That covers the hide path too. Then I store the new subscription when one is created. A test should call updateLikersButton twice and check that only the second subscription is still subscribed. It should also flip showLikers off and check that no later showLikersText call reaches the view.